CleanerFragmentV4 no longer builds against the current shared classes. It still calls memory-info, executor, lifecycle-callback and header-padding helpers by names that have since been renamed or moved. Its three Lottie header animations are also driven through unclear method names, not the view's ordinary play, cancel and is-animating calls. There is a behaviour bug too: after the battery optimisation success page opens, the battery card's text never changes to "优化电池,延长手机寿命". The fragment should compile against the current APIs, keep its behaviour otherwise, and update the battery card correctly.

The fragment registers an activity-lifecycle callback. When certain success activities are created, it rewrites the matching card's text and moves the header to the next tab. It also runs three LottieAnimationView headers (ram, rom, risk) and reads RAM figures from a shared memory-info holder. Right now it imports JsonParamMap from data and ActivityLifecycleAdapter from lifecycle. It calls JsonParamMap.init, setViewLifecycle, ExecutorHolder.get().start/getCount and JsonParamMap.getMemoryInfo(). These no longer match the shared classes. The sibling CleanerFragmentV3 already uses sysinfo.JsonParamMap with getInstance().getTotal() and lifecycle.LifecycleCallbacks, and is being moved to executor.ExecutorHolder. CleanerFragment is being moved to ExecutorHolder.getInstance(). So I will bring this fragment onto the same names.

The animation calls use the odd method names ᴵ(), ₢() and ᨴ(). From where they sit, they clearly mean is-animating, cancel and play: each cancel is guarded by the check, and each show method starts its own view. CleanerFragmentV3 is being moved to isAnimating(), cancelAnimation() and playAnimation() at the same points. I will do the same in onDestroy, in the tab-switch reset, and in the three show methods. The null guards in onDestroy stay as they are. The tab-switch path relies on the early return above it.

For the header, setViewLifecycle(findViewById(R.id.ll_header)) becomes applyStatusBarPadding. That is probably the base-class helper under its current name, and I should confirm it on BaseVisibilityFragment. JsonParamMap.init(getActivity()) becomes initialize. In the RAM header, the not-yet-scanned branch now asks ExecutorHolder.getInstance() to preload and reads getCachedPercent(). getRamUsagePercent now reads getTotal() and getAvailable() straight off JsonParamMap.getInstance(), not through a memory-info object. The positive-value guard and the -1 fallback stay. I keep this a rename only and do not touch the arithmetic.

The real behaviour bug is in the lifecycle callback's last branch. It compares BatterySuccessActivity.class to a String with equals, so the condition is always false, and it also points at SuccessActivity, not the activity that was created. Every other branch in that chain compares name with some class's getName(). The fix that fits is name.equals(BatterySuccessActivity.class.getName()). I considered an instanceof check on the activity. Matching by name keeps the branch consistent with its neighbours and with how name is already computed.

Switching the anonymous callback's base type from ActivityLifecycleAdapter to LifecycleCallbacks only works if the new type has the same no-op onActivityCreated that the override calls through super. I need to check that, along with the other overrides in the block. The imports of AdCacheUtil and the other ad helpers stay as they are.

A test should launch BatterySuccessActivity while the fragment is attached, then assert that ll_battery's text reads "优化电池,延长手机寿命". It should also assert that an unrelated activity leaves the card alone, and that the other cards still respond only to their own activities. A second check should confirm that onDestroy cancels any running header animation without touching null views. A third should show that switching tabs leaves only the current tab's animation playing.